The user-info DataStore is now reached through a Context extension, `userInfoDataStore`, declared inside `UserInfoSerializer`, and the old `getUserInfoDataStore(context)` call no longer fits. The clear and update paths in `UserInfoManager` need to use it, so everything shares one store and the project builds.

Right now `UserInfoManager` gets the store by calling `UserInfoSerializer.getUserInfoDataStore(AppModule.provideContext())` in two places. One is the `GlobalScope` job that clears the stored info back to defaults. The other is `updateUserInfoDataStore`, where a null `loginData` resets the record. `preloadingUserInfoV2` in another file makes the same kind of call on `.data`. The serializer now offers the store as `userInfoDataStore`, an extension on Context declared as a member of the object. Going through one shared property probably avoids two DataStore instances on the same file. A member extension cannot be called with the object as a prefix, so the object has to be in scope as the receiver or the extension imported from it. `with(UserInfoSerializer) { context.userInfoDataStore }` is the smallest way to do that. I prefer it to adding a wrapper function next to the property, which would just rebuild the old accessor.

The `updateData` bodies stay exactly as they are. The builder is still cleared in the clear job, and the null reset in the update path is untouched. The only change is where the store comes from. I still need to search for any other callers of the old accessor. A test should confirm that the clear job and `updateUserInfoDataStore` write to the same store that `preloadingUserInfoV2` collects from. It should also check that a null `loginData` emits a default record.